The passenger dialog click listener no longer builds, because it refers to constants on the fill-passenger and passenger-details fragments by names those fragments do not expose. It should compile against the fragments' current members, and both dialog actions should behave exactly as before.

Both branches of the listener read a static from the owning fragment into an unused local `i`: `FillPassengerFragment.DEFAULT_FLAG` in case 1 and `PassengerDetailsFragment.DEFAULT_CODE` in the default case. Those names probably no longer match what the Kotlin fragments expose. The fill-passenger value is now probably `DEFAULT_INDEX`. The details value is probably a plain `defaultCode` property, not a `const`. Sibling helpers like `DismissDialogListener` and `HapticCheckedListener` make the same switch. Others also move from `getBinding` to `access$getBinding`.

I only retarget these two reads. The local stays unused, so nothing changes in behaviour. Case 1 still calls `updatePrivilegeWithDefaults(vm, null, false, 2)`, and the default case still dismisses the dialog before the fragment closes. Dropping the reads would also compile, but keeping them matches the siblings. I still need to check that `defaultCode` is reachable as a Java static on `PassengerDetailsFragment`. A build is the main check. A test could confirm the dismiss-then-close order in the default branch.